The PM10 county selection screen has two problems. Each fetch or refresh of the county data builds a brand-new network request queue, and none of these queues is ever shut down, so they pile up and outlive the screen. Also, when the server response leaves out a county, that county's row ends up with no title at all instead of its name. The screen should reuse one queue, release it when the screen is destroyed, and always show at least the plain county name.

Right now getDataComplex calls Volley.newRequestQueue(this) each time it runs, and a comment says this happens on every fetch and refresh. Nothing stops these queues, and each one holds the activity context. I'll keep a nullable requestQueue field and make getDataComplex use it, creating the queue only on the first call. onDestroy will then stop it and set the field to null before calling super. Another option is a queue held by the whole application, but a field owned by the activity keeps the change inside this one class. I'm not sure nothing else in the project already provides a shared queue, so that still needs a look.

The missing titles come from how the list is rebuilt. It is rebuilt in a fixed order as fixedTitleDictionary["Alameda"], ["Alpine"], and so on, and a county that is absent from the response returns null. Before items.clear(), I'll loop over the current items. For each one I take the part of its title before the first tab as the county name and use getOrPut to map that name to itself, so any county the response didn't fill keeps its plain name. This depends on the current rows holding the names, either the plain names set in onCreate or the tab-separated titles from an earlier refresh. That is probably the case, since a split on tab returns the whole string when there is no tab. The cast to EntryItem assumes every row is one. The fixed row order has to stay the same, because the click position is sent as MAP_INDEX, and I'll update the comment that talks about null titles.

A test should check that refreshing more than once reuses the same queue and that destroying the screen stops it. It should also check that a response missing one county still shows that county's name in its original position.